Job_categoryFragment's network callbacks carry leftover local variables that are never read: an empty list in one onSuccess handler and a copy of the response body in two onError handlers. They add lint warnings and clutter. Remove them without changing how requests, paging or error toasts behave.

In the job-category refresh callback, onSuccess builds a twoBooleanList of Job_categoryBean.ListBean, but nothing reads it. The body is parsed straight from the response with JSON.parseObject and handled from there. Both onError handlers likewise store response.body() in body1 and never use it. One handler goes on to roll back fenye when pages > 1 and fenye == pages, then shows a toast. The other ends mCircleAnimator and shows the same toast. These locals are probably left over from earlier work, and the fix is simply to delete them. I am not tempted to put body1 to use, for example by logging the error body, because that would change behaviour and is outside this cleanup.

Calling response.body() has no side effects that the remaining code relies on, so nothing else in the file needs to change. A test should confirm the paging rollback, the animator stop and the toast still happen on error, and that parsing on success is unchanged.